The VLC provider wrapper and its view are typed on different settings classes, so the wrapper and the activity it opens disagree about VLC's settings. Both should use one consistent, provider-named VLC settings type, like the other provider wrappers.

Right now VLCProviderWrapper extends ProviderWrapperAdapter with VLCSettings as its third type argument. VLCView, the ProviderActivity for the same provider, is parameterised on EmptyActionZ, an unclear name that says nothing about VLC. The two types describe the same provider's settings but do not match. That mismatch probably causes generic-type friction wherever the wrapper hands off to the view. Other wrappers in the same package, such as IFTTT, Home Connect, IR and Philips Hue, are moving to a <Provider>ProviderSettings naming.

I will point both the wrapper and VLCView at VLCProviderSettings in the settings providers package. I am not keeping VLCSettings as an alias, because two names for one settings class would bring the inconsistency back. The rest of the wrapper stays as it is, including its Executor.Provider.Type-returning getType. Any remaining references to VLCSettings or EmptyActionZ elsewhere still need a search and update. A compile of the UI module is the main check. A test should confirm that the wrapper's settings type argument and VLCView's match.